The helper functions in AppHelpers are hard to read because their names don't say what they do. The summary built for a client's card and export is named as if it summarized an employee. The map of each client's latest completed visit date has a generic name. Locals and parameters mix Polish words, one-letter names and made-up words like "rightsence" and "freshestFirst". I want the functions and their variables renamed so they describe what they compute, with every caller updated. Behaviour must stay exactly the same: the same filtering, thresholds, sorting and results.

AppHelpers carries several small domain helpers. filterByText matches clients by a lowercased first-name substring, or by phone digits once the query has at least three digits. findDueReminders drops deleted and blocked visits and visits with a blank client, groups the rest per client, and returns the clients whose reminder is due, sorted by days descending. The "latest date" helper keeps ODBYTA visits with a parseable date and maps each client to that client's latest date. The summary function builds a ClientHistory: attended count, amount spent, last date, next UMOWIONA visit, average interval and no-show count. The logic is fine. The names are the problem. summarizeEmployee returns a ClientHistory for a clientId, and latestDateByKey does not say what the key is or which date it picks. The locals mix Polish (mieszkancy, tekst, odbyteDates, srednioDni), single letters (q, k, m, s) and misleading names: rightsenceVisitsFreshFirst is never sorted, and freshestFirst holds one visit, the earliest upcoming one.

I'll rename the two public functions to summarizeClient and latestVisitDateByClient, because those names say what comes back. I'm choosing plain renames over restructuring. The shape of these functions is fine, and the lowest-risk move is to touch names only. Deprecated aliases under the old names aren't worth keeping: the callers are in this project and I can update them all in one go.

For the locals, I'll use the English words: clients and text, query, client in the lambdas, activeVisits, attendedVisits and attendedDates, averageDays, and nextVisit. nextVisit matches the ClientHistory parameter it feeds, so nextVisit = nextVisit reads oddly but is correct Kotlin. In the polling loop, `val s = next` only re-names next, so I'll read next.c and next.a directly. That is only equivalent if next is a plain local with no side effects or changes between the two reads. I need to check how next is declared before I inline it. If it's a property with a getter that could return a different object each time, I keep the local instead.

Other files have to change too. VisitUiUtils calls both functions through AppHelpers.Companion. ExportDataTask calls summarizeEmployee for every exported client. ReminderItemContent calls latestDateByKey, and its comment mentions the name. The header comment of the ClientHistory file says the history is built by AppHelpers.summarizeEmployee. The functions carry @JvmStatic or sit in the companion, and Java callers use both forms, so the compiler will catch any call site I miss. Comments and documentation won't be caught, so I need a text search for the old names.

Edge cases to keep: filterByText still returns the original list, not a copy, when the trimmed query is empty. The phone match still needs digits.length >= 3. The average stays integer-truncated and is null below two distinct dates. Same-day visits still count once for the interval and the last date, but every visit counts in totalVisits. The reminder threshold is still delay * 7 days, and the invitation check still runs against client.invitedBy.

Tests should fix the behaviour through the new names. summarizeClient should give 12 for three distinct dates spanning 25 days and null for a single date, and it should pick the earliest UMOWIONA visit on or after today, by date and then start. latestVisitDateByClient should leave out clients with only blocked or non-ODBYTA visits. filterByText should show that "12-3" matches a phone containing 123, and that a two-digit query matches no phones. If tests already exist under the old names, renaming them and getting the same results is the check that nothing moved.